The provider's query crashes with a NullPointerException when a caller passes a null selection, because it switches on that string. The kill path and the code that records process ids can also touch the process list from different threads at once. Null selections should return null, and both list accesses should be serialized.

In query, the selection is used as an action selector: SID returns the stored sid in the cursor extras, KILL_PROCESS runs the kill, and anything else returns null. A switch on a null String throws, so a client that calls query with no selection brings down the provider call instead of getting null. The simplest fix is to return null before the switch, which matches how unknown values are already treated. A default branch cannot catch this, because the switch dereferences the value first.

Provider calls can arrive on binder threads concurrently. killProcess lazily loads the "kill" library behind the isInitSo flag and works through processList. The recording code adds ids to that same list, including repeated ids. I make killProcess synchronized and wrap the add in synchronized(this), so both share the provider's monitor and the one-time library load cannot race. That is lighter than swapping in a concurrent list, which would still leave the isInitSo check racy. Any other direct use of processList probably needs the same lock, and that still needs a look. A test should check that a null selection returns null without throwing.